When a GPC request fails, the retry logic makes one more attempt than there are fallback servers. With two servers it cycles back to the first server before giving up. Each fallback server should be tried exactly once, and then the original error should be surfaced.

Today GpcHelper$2.retry compares GpcHelper.retryCount against GPC_SERVER_RETRY.length using a strict "greater than". According to the existing comment, with two servers the counts 0, 1 and 2 are allowed through and map to indices 0, 1 and 0, and only the fourth failure rethrows. That index 0 on count 2 is an off-by-one. It repeats a server that has already failed, adds latency, and delays the error the caller needs. Changing the test to ">=" stops retrying once every entry in GPC_SERVER_RETRY has had one turn, so counts 0 and 1 hit indices 0 and 1 and the third failure rethrows. The comment needs rewriting to match.

I should check where retryCount is incremented and reset, since the bound assumes it starts at zero per request. An empty GPC_SERVER_RETRY now rethrows on the first failure. A test should count attempts per server and confirm the rethrow comes after exactly length retries.